The word game screen and the single item screen refer to the Google Mobile Ads classes and methods by short, unclear names (g, c_2, a_2 and bare a(), b(), c() calls). These names probably do not resolve against the public ads SDK that the rest of the project uses, and nobody can tell what they do. The banner, the interstitial on exit and the ad cleanup on rotation should use the SDK's standard public API, matching the word meaning screen, so the app builds cleanly and the ad code can be read and kept up.

In BasicWordGames, startGame creates a g from the activity, gives it the ad unit id through a(String), builds a c_2 with new c_2.a().a(), passes that to a(...), and attaches an a_2 whose a() callback opens WordGameListView. setupAds and onConfigurationChanged build a c_2 with two .b(...) calls for test devices and a closing .a(), then call adView.a(request). On rotation the replaced AdView gets c(). In the exit dialog, the interstitial's a() is checked together with score >= 2, and b() is then called. Otherwise the code opens the list directly. SingleListItem follows the same pattern, and WordMeaningActivity already uses AdRequest.Builder and addTestDevice while still calling c() on its old view.

These short names don't read as the SDK's public surface, and the file imports them next to com.google.android.gms.ads.AdView, which is public. So I read each one from how it is used. The object built from a context, given an ad unit id, loaded, given a listener, asked whether it is ready and then shown, is InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. c_2 with its nested builder is AdRequest. Its b(String) is addTestDevice and its terminal a() is build. a_2 is AdListener. Its overridden a() runs when the interstitial closes, and the existing comment says closing leads to the game list, so it is onAdClosed, and the super call follows. On AdView, a(request) is loadAd, and c() on the view being dropped is destroy.

I keep the behaviour the same and only rename. That means the same ad unit placeholder and the same test device strings. The score >= 2 and isLoaded gate stays, and so does the fallback intent to WordGameListView. The destroy-only-if-different check in onConfigurationChanged stays too. I considered adding small wrapper helpers so the request building is written only once. But the sibling activities each build their own AdRequest inline, and a pure rename keeps the risk small, so I match that style.

Other code has to move with this. SingleListItem gets the same treatment in its configuration handler and both setup paths. Its local variable named AdRequest would shadow the class once the import changes, so it becomes adRequest. WordMeaningActivity's remaining c() becomes destroy(). WordListsTest calls activity.adView.c() before a landscape configuration change, so it must call destroy() as well. The other changed files still need a look for any leftover uses of the old names.

A test should pin down that on a configuration change to landscape the replaced AdView is destroyed, a new request is loaded into the new view, and the activity does not crash. For the exit button there are two cases. When the interstitial reports loaded and score is at least 2, show is called and no intent starts yet. When either condition fails, the list activity starts directly. Firing onAdClosed on the listener should start WordGameListView, which checks that the callback mapping is right.